The host example is meant to drive every ad bridge the way a Unity game would and print what each one reports back, but it still stops at RevMob. There is nothing there for the Epom banner or for the Inneractive banner and interstitial. So anyone reading it cannot see how a game sets those bridges up, loads them, shows them and tears them down, or which callbacks come back, including when the placement key is empty. I want the example extended to cover Epom and Inneractive in the same style as the other adapters.

Each test in this example builds an adapter, passes in a listener that prints each callback, calls the adapter's calls, and drains the main looper through `idle()` so posted work finishes. The RevMob test relies on plain imports of `UnityBridge`, `banner.Banner` and `interstitial.Interstitial` from `com.dradero.revmob_wrapper`. That worked only because no other adapter in this file used those simple names.

The two new bridges reuse exactly those names. Inneractive has its own `UnityBridge`, a `banner.Banner`, an `interstitial.Interstitial`, and two separate `IUnityAdListener` interfaces, one in `banner` and one in `interstitial`. Epom has `com.dradero.epom_unity_bridge.Banner` and its own `IUnityAdListener`. Java allows only one simple import per name, so I have to decide which classes keep the short form. I give it to the Inneractive `Interstitial`, because the value returned by `createInterstitial` reads better with the short name. Every RevMob use of `UnityBridge`, `Banner` and `Interstitial` becomes fully qualified. `Rewarded` and `IUnityRewardedAdListener` do not clash with anything, so their imports stay. The Epom types and the rest of the Inneractive types are written out in full where they are used. Qualifying everything would also compile, but one import makes the longest new block shorter. An example used as documentation should make it obvious which package each class comes from, and full qualification at the point of use does that. I also need imports for `Log`, for `INFO`, and for `ActivityInfo`, for the orientation constant.

The Epom example builds a banner with a placement key, an ad server URL, a boolean flag, a refresh interval, two more boolean flags, an age and a gender. It then loads, idles, prints `ready()`, hides and destroys the banner. A second banner with an empty key and null age and gender shows the failure path. The Epom bridge's own test expects "No placement key" for an empty key and expects no AGE or GENDER in the request when they are null. The example only prints and makes no assertions, so what ends up in the output depends on that bridge behaving as its own test says.

The Inneractive example first sets the log level and video test mode, then calls `init()`, matching the order a game would use. It creates a banner through `createBanner` with age, gender, zip and keywords, then loads it, shows it, idles and destroys it. The interstitial comes from `createInterstitial` with nulls for the targeting, the listener, a boolean flag and `SCREEN_ORIENTATION_PORTRAIT`. After idling, the example prints `isReady()` and calls `show()`. A last call with an empty app id and orientation 0 exercises the failure path. That call probably reports through `onAdFailed`, but the exact text depends on the bridge. The listener prints shown and dismissed but not the orientation, so the orientation handling cannot be watched through the printed callbacks.

Because the example shares process-wide state, the order of bridge calls matters. The Inneractive settings are static on `UnityBridge`, and its own tests reset them in `setUp`. This example sets them inside the test method instead, so they may still be in effect for any later Inneractive use in the same run. That needs a look if more examples get added.

These methods print and do not assert, so the real checks belong in the new `EpomTest` and `InneractiveTest`. Those tests should pin down the request contents logged for each targeting combination, the callback order, the visibility and removal of the banner holder, and the failure when the key or app id is empty. The example only needs to compile against the real signatures and run without throwing. The renamed RevMob calls must behave exactly as before.